Custom result entries in a process form come out in the order they arrive from the server, not by their sequence number, even though the map is keyed by that number. The entries should be deduplicated by sequence number and shown in ascending order, so forms look consistent.

In ProcessFormUtils the entries of appCustomResult go into a map keyed by an Integer sequence number. The comment says "按序号去重" (deduplicate by sequence number). Because the map is a LinkedHashMap, keys keep their first-insertion order. Deduplication works, but anything that later iterates sortedMap follows the server's order rather than numeric order. The variable is even named sortedMap, which suggests sorting was intended and simply never happened.

The smallest fix is to make the map a TreeMap. Integer keys then iterate in ascending natural order, with no separate sort step and no change to how entries are put into the map, so the dedup logic stays as it is. I swap the LinkedHashMap import for TreeMap. Two things still need a look. If two entries share a number, put semantics decide which one survives, and that behaviour is unchanged. A TreeMap rejects null keys, so I need to check whether the sequence number can be null and guard it if so. A test should feed out-of-order and duplicate sequence numbers and assert that the output is ascending with each number appearing once.